On a fresh install the splash dialog shows no background image, because the image is not yet on disk when the splash first loads it. If the first-run copy fails partway, the marker file can already be in place, so the copy never repeats and the app stays half set up. Each time the font menu reopens the essay list or story list, the old database connection stays open. The splash should show its image on first launch, a failed copy should retry on the next launch, and old connections should be closed.

In onCreate, MainActivity calls showSplashDialog before the first-run block that copies the bundled files. On a fresh install, background.jpg only lands in the files directory after the splash has tried to load it, so the splash has no image. Inside that block, version7.txt is written third, after the database and about text but before background.jpg and before the database is moved into the database directory. If either of those later steps throws, the marker already exists and the retry on the next launch never happens. So I am moving the marker write to the very end of the try block and moving showSplashDialog to just after the copy block. I am also updating the comment so it says the marker goes last.

The static database field is simply replaced with a new DataAdapter on every onCreate. The exit menu item is the only place that closes it, so relaunching from the menus leaves the previous connection open. I could close it in onDestroy instead. However, the old activity probably gets destroyed after the new one's onCreate, and then it would close the connection the new screen just opened through the shared static. Closing any non-null previous adapter right before creating the new one avoids that ordering problem. MainActivity_Story has the same pattern with its static dataAdapter and needs the same guard. EssayDatabaseHelper's asset copy also leaks its streams when a read or write fails, so I am wrapping the copy loop in try/finally so the streams always close.

Tests should check that the splash dialog's ImageView has a non-null drawable on first launch. They should also grab MainActivity.database and MainActivity_Story.dataAdapter before picking a font size from the menu, and assert that those adapters end up closed once the screen relaunches.